The app-level ads startup task calls MobileAds through an unclear one-letter method and passes values through throwaway locals. That makes it hard to see that this is the SDK initialization entry point. The task should read as an ordinary MobileAds initialization call, with the doc comment matching. Behaviour must stay unchanged.

Right now MobileAdsInitAppTask.invokeSuspend checks the result with throwOnFailure. It then builds an AdsInitListener, copies this.application into a local named context, calls MobileAds.a(context, listener), and returns UnitValue.INSTANCE. The class comment also names MobileAds.a. Nothing is wrong functionally. The cost is readability: a reader has to know that a is the initialize entry point. The locals add nothing, because the listener is used once and the application field is final.

I'll call MobileAds.initialize(this.application, new AdsInitListener()) directly and update the doc comment to name initialize. I'll make the same edit in MobileAdsInitActivityTask so the two tasks stay parallel. The order stays the same: the failure check first, the listener created before the call, and Unit returned afterwards. I still need to confirm that MobileAds exposes initialize(Context, listener) and that it resolves to the same method as a. Any test should check that initialize is called exactly once with the application and an AdsInitListener.